The immutable list type that our list-loading code passes around is called `compareOffsets`, which says nothing about what it is. It reads like a comparator helper, not a list of items. It shows up in domain models, presenters, adapters and callbacks, so anyone reading a field such as `StateHolder<compareOffsets<SubMenuWrapperICS>>` or a method returning `compareOffsets` has to look up the type to learn it is just an immutable item list. The type should carry a name that states that plainly, everywhere it is used, with no change in behaviour.

In this domain model the type turns up in a few places. The `flow` field is a `StateHolder<compareOffsets<SubMenuWrapperICS>>`, created in the constructor from `StateHolder.AudioTrack$StreamEventCallback()` and null-checked through `IntrinsicChecks`. A static accessor copies that field into a local of the same type. The private `loadEndOfList` is declared to return a raw `compareOffsets`, and one of its branches takes the value from `stub.MediaParser$SeekableInputReader()`. The public `callLoadEndOfList` wraps it and stores the result in a local `compareOffsets result`. None of these places relies on anything the name suggests. The name is simply wrong for what the type is. The `ItemList` interface's javadoc already calls it "the immutable item list", which is the strongest hint at the intended meaning.

I could avoid touching the class and instead retype uses against the `shared.ItemList` interface, since the list type implements it. That doesn't work well. Call sites elsewhere use static factories on the concrete type, such as `IconCompatParcelizer()`, `empty()` and `AudioTrack$StreamEventCallback(Iterable)`. The `getV2` callback also takes the concrete type as its parameter. Switching only some declarations to the interface would leave a mix, and generic holders like `StateHolder<...>` and `LatestValueRelay<...>` would stop lining up with their consumers. Renaming the class itself to `ImmutableItemList` keeps every signature consistent and changes no types, only their spelling.

In this file, that means the import, the field's generic argument, the local in the accessor, the local in the constructor, both return types, and the two `result` locals. Nothing else in the file changes. The rolling `readSlot`/`writeSlot` arithmetic and the parity branches stay exactly as they are, so which branch runs is unaffected. Outside this file, every reference has to move together or the build breaks:
- `OffsetsCallable`, which calls `callLoadEndOfList`
- `getV2.AudioTrack$StreamEventCallback`
- the relays and the `MediaParser$OutputConsumer` override in `FolderSeeAllPresenter`, including the comment that mentions the fallback factory
- `CommentsContainerView` and its adapter's `items` and `setItems`
- `PageBlockInstanceLoader$Refresh`
- the `ItemList.fromIterable` body and its `{@link}`

Other users probably exist as well, so I'll search for every remaining reference to the old name, including in comments and javadoc.

A few points need care. `loadEndOfList` and `callLoadEndOfList` use the raw type, and I'll keep them raw rather than adding type arguments, so the rename stays purely mechanical. Any reflection, serialization or keep rules that refer to the class by its string name would silently break, so I still need to check for those. A parameter named after the type, as in `getV2`, may end up sharing the new type's name, which compiles but is worth noticing.

Since behaviour shouldn't move, the first check is that the whole project compiles with no leftover references to `compareOffsets`. Beyond that, a test should pin down two things. First, that `callLoadEndOfList` still returns the same list contents the stub produces. Second, that values pushed into `flow` reach subscribers unchanged. Existing tests for the presenters and the comments adapter should pass untouched, apart from updated type names.